When a book's source stops working or a better one is installed, there is no way to move it from its detail page. The only way to keep reading it elsewhere is to re-add it from another source, which loses its place in the library, its categories and its reading history. I want an action in the book page's top bar that lets me pick another installed source and the title to search there. The book should then move to the best match and keep its id, categories and history.

The book detail screen's top bar has a back button and an archive action. The archive action opens the end-of-life dialog, whose options are archiving and EPUB export. Nothing on this screen reaches a migration flow. There is already a `MigrationSourceDialog` in the book components that lists sources and returns the chosen one. I am extending it so it also takes a search query and an `isLoading` flag, and so `onConfirm` hands back the source id as text plus the edited title. That fits what the view model needs to run the search.

On the screen side, I add a swap icon next to the archive one, disabled while `book` is null like its neighbour, and wired to `vm.openMigration`. The dialog appears whenever `vm.migrationSources` is non-null. That keeps the open/closed state in the view model instead of a local `remember` flag like `showEndOfLife`. It has to work that way because the source list loads asynchronously from `UserSourceCatalogLoader`, and the list's presence is what means "open". The query starts from `book?.title.orEmpty()`, so a null book still yields a string. `vm.migrating` drives the progress bar, `closeMigration` handles dismissal, and `migrate` is the confirm handler. When no other source exists, the dialog shows the localized no-sources message.

A test should check that migrating to a second user source moves the book to the matching result while keeping its id and history. It should also cover that `openMigration` excludes the book's current source.